UnknownFieldSet.writeTo currently takes a BannerBinding, which is a view binding for a banner ad frame. It then casts that binding's output to ProtoOutput. Serializing unknown protobuf fields should not depend on a UI binding class. The method should accept the protobuf output it writes to directly, so the code type-checks and makes sense.

Right now writeTo(BannerBinding writer) reads writer.output and casts it to ProtoOutput, then writes every tag through that output. For group values (wire type 3), it recurses by passing the same writer to the nested UnknownFieldSet before it writes the end-group tag (type 4). BannerBinding only has root and container, both FrameLayouts, so writer.output does not exist and the cast was never meaningful. The parameter type is simply wrong.

I'll make the method take a ProtoOutput and drop the cast. The group case then recurses with that same output, so nested groups still write into the same stream between their start and end tags. I considered keeping a wrapper type, but every use only needs the output, so a wrapper adds nothing. Callers that pass a binding still need a look and must be updated to pass their ProtoOutput. A test should write a set containing a nested group and check the tag order: start tag, the nested fields, then the end tag.